If hide() is called right after showAt() on the collapsed voice card's floating button, before the queued show has run, hide() returns early because the button is not yet shown. The show then runs and the button appears even though it should be hidden. A hide that follows a show must always win.

Today hide() bails out when buttonView or mShowFloatingRootView is null, or when buttonView.isShown() is false. It then posts its removal to the container's queue, so the removal runs after any pending showAt work. But showAt itself also posts its work through mShowFloatingRootView.post. In the window between that post and its execution, isShown() is still false. A hide() called during that window therefore skips posting the removal, and the queued show then makes the button visible with nothing left to undo it. The ordering argument in the hide comment only holds if hide actually enqueues something.

I'll track whether a show is queued with a boolean. It is set just before posting in showAt and cleared at the start of the posted runnable. hide() should proceed when the button is shown or a show is pending. Because both runnables are on the same view queue, the hide runs after the show. I'd rather not drop the isShown() guard entirely, because that would post pointless work for hide calls on an idle button. The early return in showAt, when both views are already VISIBLE, never sets the flag, which is fine. A test should call showAt then hide synchronously, drain the looper, and assert the button ends up not shown.